The listeners on the editor's increase and decrease height buttons have opaque names that don't say which button they serve. The "two" one is for decrease and the "one" for increase. Give them names that say which button each drives. Also give their click handler parameters the conventional names. That way code and tests read clearly.

Right now CircuitEditor attaches CheckOneListener to increaseButton and CheckTwoListener to decreaseButton. Nothing in those names ties them to a button, so anyone reading the tests has to open each class to learn which is which. Each listener's clicked override also calls its parameters e, x and t, and the t is probably a slip for y. I'll rename the classes to IncreaseCheckListener and DecreaseCheckListener. I'll rename the parameters to event, x and y, which matches ClickListener's own signature. I'll fix the decrease listener's comment that refers to its twin. Behaviour stays the same: the checked/unchecked handling of dragMode and dragging is untouched.

Renaming is better than adding comments at the attach sites, because the tests look listeners up by class through run.tap. Readable class names pay off there too. CircuitEditorTest and TrackMenuTest need their class references updated. After that, their existing assertions on dragMode, dragging, the button's checked state and grid heights should pass unchanged, and that confirms nothing shifted.